The file browser's menu listeners still reach playback through the fragment's old `playbackBinder` field. The fragment itself already uses `service` for the same calls. The listeners should use that one field too, so the fragment exposes a single way to playback and nothing drifts between two names.

In `AddToPlaylistPick.accept` there are two paths. When the fragment is not in `safMode` and the entry is not `isPlaying`, it calls `openFile` on `listener.fragment.playbackBinder`. Otherwise it casts source 10 to `SafMediaSource` and runs `ADD_TO_PLAYLIST`. The fragment's own code, such as the cue-sheet path, calls `service.getItem(10)` and `service.setTitle`, so `service` is the field the rest of the code uses. I'm switching every reference in this listener to `fragment.service`: `openFile` and `getItem(10)`. The branch condition and the cast stay exactly as they are.

I considered keeping `playbackBinder` as an alias, but two names for one object is the confusion I'm trying to remove. DirMenuListener and FileMenuListener get the same rename, including `serviceRef.get()`. Anything else that still reads `playbackBinder` probably needs a look. A test should confirm that add-to-playlist still goes to `openFile` in non-SAF mode and to `runFolderAction` with `ADD_TO_PLAYLIST` otherwise.